When auto-rotate fullscreen is turned off, the player's fullscreen button does nothing, so users who turn the device-rotation behaviour off cannot get into landscape fullscreen at all. The button should always switch between portrait and landscape. The one exception is the player's fullscreen lock: while it is on, nothing should turn. That way, turning off rotation-following only stops the screen from following the device.

Right now `toggleOrientation` in `PlayerFullscreenHelper` returns early when `enable` is false or `player.isLocked()` is true. Otherwise it reads the current configuration orientation and requests portrait or landscape accordingly. The `enable` flag is meant to control following the device's rotation. Because it also guards the button path, disabling it kills the manual toggle too. The two behaviours are coupled for no good reason. I'm dropping the `enable` check from `toggleOrientation` only and keeping the lock check. I'm not adding a separate flag for the button, since the button should simply always work when unlocked.

The rotation-following side still respects `enable`, and I'll leave that alone. The class comment needs to say that the button toggles whether enabled or not. Callers that used to rely on the button being inert when disabled probably deserve a look, especially the screen's `onConfigurationChanged` handling. A test should pin that with `enable` false, toggling from portrait requests landscape and from landscape requests portrait. It should also check that with the lock on, no orientation is requested either way.